The shared dialog, toast and empty-check helpers are being consolidated under new, consistent names, and the billing manager still calls an old alert helper for the "billing service unavailable" message. It needs to use the unified alert call. Billing work also needs an easy way to hand UI tasks to the main thread, because billing callbacks may not arrive on it.

When the billing response code is SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE or SERVICE_TIMEOUT, the BillingManager currently calls querySkuDetails(null), shows the unavailable message through DialogUtils.showAlertMessage, and returns. The project is renaming its utility helpers. Other callers are moving from showTextAlert to showAlert, from showDialogWithOkCancel to showAlertDialog, and from isNullOrEmpty to isEmpty2. The old alert name probably stops existing, so I switch this call to DialogUtils.showAlert. The arguments stay the same: the activity and the string billing_service_unavailable.

For main-thread work I add a public helper that posts a Runnable to a Handler on Looper.getMainLooper(). I choose this over activity.runOnUiThread because it needs no Activity reference, and the manager also deals with a plain Context. Creating a Handler on each call is cheap. One edge case: it always enqueues the task, even when the caller is already on the main thread, so the task runs later rather than inline. I still need to check the remaining callers of the renamed helpers. A test should confirm that posted tasks run on the main looper and that the service-unavailable path shows the alert and returns early.